PrintLayoutImageTextBinding, like the other view binding classes, depends on the unclear f1.b_2 interface and the f1.c_2 helper instead of the standard AndroidX view binding API. Callers and tooling expect ViewBinding types, and readers cannot tell what b_2 means. The class should use the AndroidX API and keep the same binding behaviour.

Right now PrintLayoutImageTextBinding implements f1.b_2. Its bind method finds print_layout_image_text_iv and print_layout_image_text_tv through c_2.findChildViewById and breaks out of the missingId block on the first null. The names b_2 and c_2 say nothing about their job. In practice they play the roles of the AndroidX ViewBinding interface and the ViewBindings helper, so I'll implement ViewBinding and call ViewBindings.findChildViewById directly. The lookup order, the early break on a missing id, and the LinearLayout root all stay as they are. This is a straight swap, not a wrapper around the f1 types, which would keep the confusion. The project probably needs the androidx.viewbinding dependency, and that still needs checking.

The same swap is going into the other bindings (ItemAreaBinding, TakePhotoIdCardBinding and others). Callers that hold these as b_2 will need a look. Once nothing uses f1.b_2 or c_2 they can probably go. A test should bind a root that has both ids, check that getRoot returns the LinearLayout, and check that a missing image view is the id reported first.